The profile-switching code doesn't build against the current project. The repository takes its entity-to-model mapping from the image-loading library instead of our database entities. The switch controller depends on an internal lifecycle scope type. The profile switcher UI calls controller functions with signatures that no longer match. I want the profile, parental-control and switcher code to compile again with behaviour unchanged. A first tap on a profile should ask for a PIN without spending an attempt. A submitted PIN should be checked, and dismissing the dialog should clear the prompt.

Right now ProfileRepository imports asModel from coil3.util. That is an image-loading helper and has nothing to do with ProfileEntity. The dao.getAll().map { it.asModel() } and dao.getById(id)?.asModel() calls therefore don't resolve to our mapping. The fix is to import the asModel that lives next to ProfileEntity in the database entity package. ProfileSwitchController has a similar problem. It takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal, which is an internal type we shouldn't depend on. All the controller does with it is call stateIn and launch, so a plain kotlinx.coroutines CoroutineScope is enough.

The result types need a consistent spelling. References to the PinCheck and ProfileResult cases are being written in the `$`-joined nested form, such as `PinCheck$Success`.INSTANCE and `ProfileResult$WrongPin`(…), with INSTANCE on the singleton cases. ProfileFilter's function is called through ProfileFilter.INSTANCE in the same way. Why the build needs this form is unclear to me. ParentalControl, ParentalSession, the controller and the switcher UI are all being moved to it, so I'll apply it throughout the repository: create, update, delete, switchTo and leaveKidsCheck. If I mixed the two spellings, the equality checks and `is` branches could stop matching across files.

In leaveKidsCheck, the when over the verify result no longer counts as exhaustive once the cases are referenced this way. The compiler will want an else branch. The comment next to it says PinCheck has no other results. Every real outcome still maps the way it did before. Success and NoPinSet return null, which lets the switch go ahead. Wrong becomes WrongPin(remainingAttempts), and LockedOut becomes LockedOut(untilMs). The earlier guards stay as they are. If no PIN is set, the function returns null before verify. A null pin returns PinRequired without calling verify, so no attempt is counted.

The controller and UI also need to line up. The switcher currently calls controller.switchTo(profileId), controller.submitPin and controller::dismissPrompt. I'll make switchTo take a nullable pin and route both actions through it. A tap calls switchTo(null, id), which produces PinRequired and raises the prompt when the switch needs a PIN and one is set. A PIN entry calls switchTo(pin, id). Dismissing the dialog needs to clear the prompt, so _prompt becomes internal and the UI sets it to null. ParentalSession's _unlocked becomes internal in the same pass. The prompt mapping stays the same: PinRequired, WrongPin and LockedOut raise a ProfilePinPrompt for the target, and any other result clears it.

There are edge cases I must not disturb. switchTo reads the current profile before setActiveProfile, so switchRequiresPin compares the profile being left with the target. delete rejects id 1 before the lookup. It reads whether the profile is active before removing any rows, and it falls back to profile 1 afterwards. In ParentalControl's verify, a lock is checked only when lock fields are set. Every fifth failure locks, and the other failures report Wrong(5 - attempts % 5).

Tests should pin down several things. Switching away from a kids profile with a null pin must return PinRequired and leave failedPinAttempts at its previous value. A wrong pin must give WrongPin with the remaining count, and the fifth failure must give LockedOut carrying the lock end time. A correct pin, or no PIN configured, must give Done and change the active profile. For the controller, the prompt must appear for the three PIN outcomes and clear on Done and NotFound. Clearing _prompt must leave prompt null. Finally, the repository should fetch profiles through the database mapping, with id, name and isKids intact.